The relocate button in the city manager dialog does nothing useful: the location fix arrives but no district ever becomes the current city. Picking one of the hot cities 天津 or 成都 on the city search screen should list that city's districts. Picking a district should save it, and once it is the current city the temperature screen should show that district's name and weather. That whole path has no test today, so a break between picking a hot city and seeing its weather would go unnoticed. These journeys should be covered end to end.

The one test in CitySearchActivityTest types into `edtSerch`, clicks through cities and districts in `rclSearch`, and checks that `CURRENT_CITY_NAME_TAG` holds `["南山区，深圳市"]` and that the activity finishes. It starts by clearing `CityUtils.cityNameList` and `secondCitysInfoEntityList` and calling `CityUtils.init()`. BaseApp runs init for each test's Application while those lists live on, so without the clear they would fill up with duplicates. A second test needs the same reset, so I'll move it into a small private helper and call it from both tests rather than copy the three lines.

The new test goes through the hot-city grid instead of typed text. For 天津 and 成都 it builds a fresh CitySearchActivity, clicks `rclHotCity` at what I take to be positions 7 and 8, and waits until `rclSearch` lists the expected districts. It then picks the first district and checks that the saved tag contains "district，city". I use contains because the tag probably holds a JSON list of every pick, and both loop passes add to it. Tapping that entry in the city manager is what makes it current: there, `pickCity` saves `CURRENT_CITY`. Here I save the key directly, open TemperatureMainActivity, take its single TemperatureFragment, and wait for `tvTemperature` to show the expected value before checking `tvCity`.

I rely on `useWeatherServer()` to answer for 和平区 and 锦江区 with 18 and 24. I still need to confirm the fake server has those districts. Running both cities in one test covers two grid positions without repeating the setup. The test has to pin down the district lists, the saved pick, and the weather and name shown for it. Separately, the dialog's relocate listener should stop after the first fix, have LocationUtils name it, and route a non-empty district through `pickCity`. The PickCityDialogFragment test covers that.